The customer-service screen still uses the old title-bar view names, `mTitle` and `backBtn`. The shared title layout now exposes `tvTitle` and `close`, so this screen no longer compiles. It should show "客服" and have a visible close control that just finishes the screen, like the other activities.

In KeFuLKKBActivity, onCreate sets the dark status bar. It then writes "客服" into `binding.mTitleLayout.mTitle`, makes `backBtn` visible, and wires `backBtn` to `finish()`. The included title layout's generated binding now names those views `tvTitle` and `close`. That means these references fail to resolve. The same rename is being applied across the other activities that use the layout, such as WenZhangDetailActivity, MoreGameActivity, JinBiOrderActivity and TopHomeGameDetailActivity. I'm following their pattern instead of adding aliases or a helper, because every caller just sets text, visibility and a finish listener.

Behaviour has to stay as it is. The title text, the VISIBLE state and the finish-only click all stay, and only the view references move to `tvTitle` and `close`. The `copyIdButton` listener is untouched. I still need to check that the layout XML really declares those ids. A quick test should open the screen and confirm three things: the title reads "客服", the close control is visible, and tapping it finishes the activity.